The comment above the saved-passenger picker setup in the check-in "add person" screen says the picker is offered only when the session has a password set. The code actually gates it on whether the user is logged in. The comment should describe the real condition so readers are not misled.

In the check-in add-person activity, the setup code passes `UserSession.isLogin()` to `setAddPassengerVisible` on `tlPassengerName`. So the saved-passenger picker shows or hides based on login state. The comment right above it claims the gate is whether the session has a password set. Anyone reading this would look for password logic that isn't there, or might "fix" the call to match the comment. The call is the intended behaviour, because saved passengers belong to a logged-in account. So the comment is what changes, not the condition. It should say the picker is offered only when the session is logged in.

This is a comment-only edit. Runtime behaviour stays the same, and no test is needed. No other files are changing alongside this one, but I still need to check whether similar stale wording about a password condition sits near other `UserSession.isLogin()` checks.